The boolean on `MapserverProxy.queryStreets` is called `withHeading`, but what it actually controls is whether only highways are searched. Callers misread it and pass the wrong value. The parameter's name and documentation should say what it does, and a test should show that a highway-only search near a point returns the highway.

`queryStreets` takes a prefix, a center point, a country and a boolean named `withHeading`. It passes that boolean straight through as the third argument to `AddressLookup.findStreetAroundLatLon`. As I read that lookup, the argument in that position restricts matches to highways rather than having anything to do with a heading. I should confirm that in `AddressLookup` before relying on it. The javadoc only says the method searches around a point and always uses AddressLookup, so nothing tells a caller what `true` means.

I'll rename the parameter to `isHighway` and extend the javadoc to say that `true` searches only highways. I'm keeping the boolean rather than adding a new method or an enum. That keeps the signature and the value passed through unchanged, so existing positional callers compile and behave exactly as before. Callers that passed `true` expecting heading data still need a look.

The test should pin down the highway meaning. A query for "I-80" near (37.78157, -122.40005) in `Country.UNITED_STATES` with `true` should return "I-80" as the first address's street name.